The image caching code in ImageDownloader, and the near-identical ImageManager, uses cryptic local names. A variable called "wr" holds a SoftReference, which reads like a weak reference and misleads anyone reasoning about when cached bitmaps can be collected. Bitmaps are held in "bp", which says nothing. Both classes should use clear, descriptive local names for the cache reference and the bitmap, consistently across the release, clear, prune and lookup paths. Behaviour must not change. This is purely to make the caching and recycling logic easier to read and review.

Both classes keep a ramCache of SoftReference<Bitmap> keyed by URL. In releaseImage, the method that walks every key to recycle and then clear the cache, the pruning loop, getImageBitmap and the cache-hit branch of the listener-based loader, the locals are named "wr" and "bp". "wr" is the worst of these. It suggests a WeakReference, but the type is SoftReference, and the two differ in exactly the way that matters for a memory cache. "bp" carries no meaning. I want "ref" for the reference and "bitmap" for the Bitmap, everywhere these appear.

I'm keeping this strictly to renaming. The code invites other edits. It calls ref.get() several times in one condition instead of reading it once into a local. The pruning loop has an empty if-branch with the real work in the else. And the two classes duplicate each other almost line for line. Folding any of that in would turn a rename that can be checked by eye into something that needs real behavioural review. I'd rather leave those for separate, deliberate changes. For the same reason, the one visible difference between the classes stays as it is: on a cache hit, ImageDownloader falls back to imageView.setImageBitmap when there is no listener, and ImageManager only notifies the listener. The existing comments and the Chinese comments marking the soft-reference read and the SD card read stay untouched.

Both files have to change together. A rename in only one would leave the copies reading differently and make any later consolidation harder. Each rename is scoped to a single method body, so there is little room for mistakes. I still need to check that neither class has a field or parameter called "ref" or "bitmap" that a new local would shadow. That matters most in the loader method, which also takes imageView and listener. I also need to confirm that no other reference to the old names is left in either method, such as in a closure or callback further down that body.

A test doesn't need new behaviour to pin down. It should confirm that nothing moved. releaseImage still recycles the cached bitmap and removes the key. Clearing still recycles every live, unrecycled bitmap and empties the map. Pruning drops entries whose reference is cleared or whose bitmap is recycled. getImageBitmap returns the cached bitmap when present and otherwise falls through to LocalImageManager.loadImage with the MD5 of the URL. Any existing tests in these areas should pass unchanged.